Long-pressing a message in the private chat screen brings up no usable copy, delete or revoke actions, because the kit's long-press operation layer is never initialised during IM setup. The chat should offer these operations on ordinary messages. Business cards, group tips and messages with no elem type should not offer delete or revoke. A completed local delete or revoke should also update the message list, so users can manage what they sent.

Right now WmIMLib's init registers the kicked-offline hook with ConnectManager and then sets up the connection, but it never starts the kit's OperatingManager, and CustomMessageManager has no listener set. I think that is why the chat screens' long-press menu has no operations to offer. The fix belongs in this same init path, right after the kicked-offline registration: call OperatingManager.INSTANCE.initialize() and then install a CustomMessageListener. onConvert can stay a no-op, and generateRevoke can return null for now, which probably leaves revoke placeholders to the kit's default. onIgnore decides which messages get delete and revoke. It returns true for a null WMMessage or a null underlying message. Otherwise it filters on getElemType(): 0 (empty), 2 (custom, which covers business cards) and 9 (group tips). Putting the filter here keeps the rule next to the one place the kit asks for it.

The list also has to react once an operation finishes. MessageCallbackManager needs EventBus subscribers for DeleteEvent and RevokeResultEvent that pass their ChangeInfo on to the existing dispatch methods. A Robolectric test on the private chat should pin the behaviour down. Long-pressing a text message should offer copy, delete and revoke. The doctor side should see the revoke. A card message should not offer delete or revoke.